The "see more" screen still loads its content through the old session-id based data calls: category content, the items behind an action, and the paged library. The app now scopes this content to the active profile, so the screen needs to request everything for that profile. Loading for an action should also stay within the category being shown, or the pager's root folder when no category is picked. Category results also need to reach the screen again.

Today SeeMoreViewModel builds every request from sessionStore.s.getSessionState().getSessionId(). It uses fetchCategoryContent for a category, fetchDetails for an action and fetchPage for the paged list with nextCursor and clearList. The other view models are moving to profile ids, for example the TV guide now passes getProfileId(). So these calls should switch to the data service's folder and library operations keyed by sessionStore.s.getSession().getProfileId(): loadFolder for a category, getContentFolderItems for an action, getMyLibrary for paging. The category result is also routed oddly now. It goes to a NowTVPresenter with id 14, and that class probably belongs to the download side, since it tracks urlsById. I'll send it through app.dispatch4.CaseDispatcher with the same view model, category and id, so the handler on this view model gets it.

The action load only had the session and the action before. The folder call also needs a folder, so I pass currentCategory and fall back to lastQuery when no category is selected. I'll note that in a comment. I still need to check what happens if both are null, and whether lastQuery really holds the root folder id. Schedulers, disposal of pendingLoad and pendingRefresh, and the error consumers stay as they are. A test should pin down that the profile id is passed, that the folder argument prefers currentCategory over lastQuery, and that cursor and clearList still reach the library call unchanged.